On the orders screen, the tab for later days has to show how many upcoming orders there are. The days listed under that tab already show their own order counts. The tab's count should agree with them. It also has to stay current. If an order on one of those days is cancelled while the seller is looking at that day's orders, then going back to the tabs should show a lower count on the tab and on the day's row. A seller should never see a stale number that still includes a cancelled order.

The test creates three orders for the seller: one for today and two for three days from now. It then checks the later-days tab. That tab holds one day row, which reads "2 Orders", "₹ 360" and "Payment status: 2 pending". Tapping the row opens the day's orders, and from there the history and the report dialog. Nothing in the test checks the count on the tab header itself. The tab's custom view has an order_count_text. The count for the later-days tab probably is not filled in from the same data as the day rows, or it is filled in once and never refreshed. That is the gap I need to close in the app code.

The tab count should come from the same per-day totals that drive the rows, so "2" on the tab matches "2 Orders" on the row. Keeping a separate counter would drift the first time an order changes. The refresh also has to run when the orders activity comes back into view. The seller cancels from inside the day's orders, so loading only on first open would leave the old number in place. When the screen resumes, I plan to reload the orders and update both the tab views and the pager page together. Cancelled orders, the ones with orderStatus 3 in the PATCH, must drop out of both counts. Probably that means applying the same status filter the day summary already uses, but I still need to check where that filter lives.

In the test, I keep the raw responses of the three order POSTs in a list. That way I can cancel the third one, which is one of the two later-day orders, with the same PATCH the app sends. Then I press back from dayOrders and return to the orders activity. After that I look up the recycler view on the ViewPager's third child again, because the page may have been rebuilt. I lay it out and check the tab count and the row count in one assertion, "1 1 Order". The singular form catches a row that still reads "Orders". A tab that still says 2 would also fail.

The edge cases the test covers are today's order not counting toward the later tab, and the day staying listed with one order left after the cancel. The tab index 2 and the pager's child index 2 both have to point at the later-days tab. If the pager keeps pages differently, the child lookup may need adjusting.